Callers throughout the app reach the SDK singleton through an oddly named accessor, `SdkManager.getInstance2()`, instead of the conventional `getInstance()`. The academy selection screen and many other screens should use the standard accessor, so there is one clear way to reach the SDK and the duplicate name can go away.

In AcademySelectionFragment there are two places that get the SDK through `SdkManager.getInstance2()`. One fetches the legacy client's `mainApi.getAcademies()` call. The other, in `getRepository()`, returns the `DataRepository`. The "2" suffix is unclear, and it leaves two names for what is probably the same singleton. I'll point both call sites at `SdkManager.getInstance()`. The request logic, the cancel-before-enqueue of `academiesCall`, and the callbacks stay as they are.

The same pattern shows up across many fragments, activities, view models and HOUSBNFCWrapper. Each has a small repository getter, so I'll change all of them together. I still need to check that `getInstance()` returns the same configured instance that `getInstance2()` did, with the same legacy client and data repository. If it does, behaviour doesn't change. A test should confirm that both the repository and the academies request resolve against that single instance.